The shared binding list adapter does not hook into RecyclerView's attach/detach callbacks or the DiffUtil item callback, so its adapters do not diff list updates properly. This blocks existing lists and the new wiki level table. It should use the framework callbacks.

BindingListAdapter overrides methods with unclear names: e and h for the attach/detach hooks, and a and b inside the diff callback. These are not RecyclerView.Adapter's onAttachedToRecyclerView / onDetachedFromRecyclerView or DiffUtil.ItemCallback's areItemsTheSame / areContentsTheSame. So they probably do not override what the framework calls. The diff callback's adapter reference is never set or cleared through the real lifecycle, and the item checks never reach isSameItem / isSameContent. I will rename them to the framework names.

DiffUtil hands in non-null items, so the parameters become T & Any. I could bound the class as T : Any instead, but that changes the type signature every subclass sees. While detached, both checks still answer false, so every item looks new.

Subclasses need to override the base hooks isSameItem, isSameContent, getLayoutId and createBindingHolder:
- DailyBonusAdapter currently overrides the framework names and must switch to these.
- StatisticsListAdapter has its identity and content checks swapped, which I fix while I'm there.

A test should check two things while attached. Resubmitting an item with the same identity but changed content gives a change, not a remove plus insert. Both checks answer false after detach.